Listeners of the self-info event cannot tell whether the sign-in SDK actually returned the user's own info or whether an empty event was sent. They also cannot carry the server ip and port with it. Listeners need a clear success signal and slots for those values.

SelfInfoEventArgs has two constructors. The full one is used when the SDK sends uid, icons, nick, post bar logo and level. The no-argument one is used when it sends nothing. A listener that gets the empty form sees uid 0 and null strings, and it can only guess that nothing arrived. I want an explicit boolean `success`. The full constructor sets it to true, and the empty constructor leaves it at the default false. That beats having callers test uid for zero, which encodes the meaning in a sentinel value. I also add `ip` and `port` as plain String fields. Nothing fills them yet, and I say so in the class comment so no one assumes they are populated.

The code that builds this event probably needs a look later to fill ip and port. Listeners should start checking `success`. A test should confirm that the full constructor yields success true, and that the empty one yields false with ip and port null.